Several shared helpers this audio-album study screen depends on have had their public methods and fields renamed: logging, list adapters, the user session, event tracking, the empty-state view, the app-state listener registry, the audio player manager, the course share dialog and the share helper. Sibling screens are already being updated. This screen still uses the old names, so the module no longer builds. It needs to work against the current helper API with no change in behaviour. Paging, play tracking, gift and share flows, the empty states and cleanup on exit should all work exactly as before.

This activity calls a wide set of shared helpers under names they no longer carry. It logs the paging range with Logger.debug. It fills the list with adapter.setItems in two places: the paged slice and the full load after album content arrives. It checks UserSession.isLogin before tracking with EventTracker.trackStudy and opening BrowseActivity, and before EventTracker.trackPresent on the gift page. The EmptyView instances use attach and the style field. The screen registers and unregisters with AppStateManager through register and unregister. It reads the player's service bean through AudioPlayerManager.getAudioSer. The share paths drive ShareHelper with setContentType, setAlbumType, setShareDesc, setShareStyle, setMusicUrl, setShareHash, setCourseId and share.

The helpers now expose these under new names. The other screens being touched at the same time show the same mapping: attachTo on EmptyView, trackAudioPlay on EventTracker, dismissDialog on the share helpers. So this is a straight rename migration. I map each old call to its new counterpart and keep every argument, condition and call order as it is. I am not rewriting flows around the new API, because the goal is that nothing a user sees changes. A wider refactor would make that harder to check.

A few mappings are less obvious than the rest, and I want to confirm each one against the helper before relying on it. ShareHelper's setShareStyle becomes setSourceId, setContentType becomes setSourceName, setAlbumType becomes setShareMode, setShareDesc becomes setInviteText, setShareHash becomes setShareInfo, setCourseId becomes setItemId, and share becomes show. The names alone do not show these are the same operations, so I need to check that each takes the same parameter types and order. That matters most for the five-argument setShareInfo call, which passes shareDesc, shareHash, "COURSE", "AUDIO" and albumId. CourseShareDialog.release becomes dismissDialog. In onDestroy, release sits next to the other static release calls, so I also need to check that dismissDialog still lets go of whatever static state release used to clear, not just hide the dialog. Otherwise the activity could be held after it is destroyed.

Some behaviour has to survive exactly. In the paging method, replaceItems must stay inside the guard that skips empty slices and the case where start equals items.size(). The comment there depends on that guard: an empty slice leaves the adapter with its current items. I need to check that replaceItems, like setItems, fully replaces the contents and does not append. The listener registry calls are paired: addListener in setup and removeListener in onDestroy. Both sides must move together, or the activity keeps receiving music state callbacks after it is destroyed. The emptyListView type value stays 3 under the new field name.

Nothing outside this file should need edits for this screen beyond the helpers themselves. Other callers of the same helpers, such as StudyAudioVideoActivity and VideoDetailV2Activity, are being moved in the same way. Once everything is migrated, a project-wide search for the old names should find nothing left.

For verification, the build compiling is the first gate. Beyond that, a test should check that tapping a text course while logged in records the audio play event with the same album, series, package, course id and title, then opens the browse screen. A logged-out tap should still go the other way. The gift page should record its click with the same page label and title. A paged slice, reversed when the sort is reversed, should replace the adapter contents, and an empty slice should leave them alone. Destroying the activity should remove it as an app-state listener and dismiss the share dialog. Both share paths should still hand the same URL, title, ids and description to the share helper and show it.